Every fragment injector sets the shared view-model factory through an explicit cast to BaseFragment, because the field is only reachable under that base type's name. This is noisy and fragile. Injectors should assign the factory directly on the injectee, so its base class can change without touching each one.

Right now NonPhotoIdRequiredFragmentInjector11 casts obj to NonPhotoIdRequiredFragment and then casts again, to BaseFragment, just to write viewModelFactory. Every sibling injector (CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, the QR screens, UnverifiedCardBaseView) does the same thing and imports BaseFragment only for that cast. The cast exists because the base field is named viewModelFactory, which probably collides with a field of the same name on the subclasses. So a plain assignment would hit the subclass field, not the base one.

I am renaming the base field to baseViewModelFactory, which makes it reachable straight from the injectee. That beats keeping the cast, because it ties each injector to one base class. The base class and everything that reads its factory field probably need the same rename, and I still need to check every injector. The assignment order stays the same. A test should check that after injection the base factory is set and a ClassCastException on a wrong type still leaves fields untouched.